On the screen that lists my own trade house listings, several things go wrong. When listings change in the database, the list redraws with every listing and drops the filters I have set. Picking an item type that has no sub-options leaves the option rows and buttons from the previously chosen type showing. A Weapons or Armor type that has its own setup can end up showing all three buttons anyway. The database listener also keeps firing after the screen is closed. Filters and type controls should stay correct through live updates, and closing the screen should stop updates.

Today the activity attaches an anonymous ValueEventListener to queryListings and never keeps a reference to it, so nothing ever detaches it. Firebase keeps delivering snapshots after the activity is gone, and the callback keeps clearing and refilling the lists of a dead screen. I will keep the listener that addValueEventListener returns in a field and remove it from queryListings in onDestroy, before calling super. Removing it in onStop would also cut updates while the screen is only in the background, and I don't want that. I'm doing the same in the main list activity for both its listings listener and its account listener.

The same callback ends by calling refreshList after copying every listing into list. That throws away whatever the search, price and type filters had narrowed the list to. Any remote change to my listings on this platform and server, even an edit to an unrelated one of them, silently resets the view. Calling filter instead rebuilds the visible list from the fresh data with the filters that are still active. I am probably right that filter ends by refreshing the list itself, but I want to confirm that, along with how it behaves when no filters are set, so the unfiltered case still shows everything.

In the type spinner handler, only the literal "Item Type" placeholder runs setupView and hides typeOptionsView and typeOptions2View. If I choose a type with sub-options and then switch to a type that has no entry in tradingtypes, the loop matches nothing. The option rows stay visible with stale entries, and the buttons are never recomputed. I'll track whether the loop found a matching type, and treat any unmatched type the way the placeholder is treated. That covers the placeholder for free, because it has no tradingtypes row. A type whose row has an empty options string still counts as a match, so I need to check what the options list looks like in that case. The CSV reader's test now expects an empty-options row such as "Rings|", and it also skips blank lines.

In the button setup routine, the else branch runs for every setup row that does not match the current type. For a Weapons or Armor type, it turns all three buttons back on even after an earlier matching row has already set the buttons for that type. So the result depends on row order. I'll guard that branch with !setup, which is probably the flag a matching row sets, so the catch-all only applies while no row has configured the buttons. Rows that come before the match can still trigger it, so it matters that the matching row fully sets each button's visibility rather than only turning some on. I need to check that it does.

The minimum and maximum price parsing uses Integer.valueOf, which throws on input outside the int range. Rather than catching that, I'm relying on the layout to cap those fields at nine digits. I'll check the layout sets that cap and correct the comment to say so. Tests should pin several things: a data change with an active filter keeps the list filtered; switching to a type without options hides both option rows; a Weapons type with its own setup row keeps that button configuration regardless of where its row falls; and destroying the activity detaches the listener.